The unsigned LEB128 decoder is called `SymtabExtractor.extractSymtab`. That name says nothing about what the method does, and it misleads anyone reading the DWARF, line-table and ARM attribute parsers that call it. Give it a name that plainly says it reads an unsigned varint, consistent with `readSignedVarint`. Every caller and test should use the new name, and behaviour should not change.

The static method `extractSymtab` decodes an unsigned LEB128 value from a `ByteReader`. Its own doc comment says so and gives the E5 8E 26 → 624485 example. It has no relation to extracting a symbol table. Its signed counterpart is already called `readSignedVarint`, so callers end up with mismatched calls side by side, as in DebugInfoSection's sdata/udata cases. I am renaming it to `readUnsignedVarint` to match. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in circulation.

This is purely a rename, so the body, the `synchronized static` modifiers and the `IOException` contract stay as they are. Every call site has to switch over. In ArmAttributeParser that covers the tag read, the Tag_CPU_arch value, the extra number of Tag_compatibility, and the numeric-tag skip. AbbrevReader, DebugInfoSection, DebugLineParser and SourceFileEntry need the same change, including the SourceFileEntry doc comment that names the old method. The existing `readsLeb128` test should call the new name and keep asserting 624485, so the decoding stays pinned. A project-wide search for any remaining reference is still needed.